In the group lesson calendar screen, refreshing the badge count or list after an action (for example after a check-in or a level switch) always reloads the initial default day, not the day the user has selected on the calendar. The month's calendar marks are also left stale. After a refresh, the user should see the lesson list for the day they picked, and the marks for that day's month should be up to date.

Right now reloadTabBadgeCount calls presenter.groupLessonReservedList with defDate, which is the day set in init(). The existing comment already admits this. So once the user taps another day on the calendar, any reload jumps the list back to that default day. The reload also never refreshes the month overview marks, so counts that the action changed stay wrong on the calendar.

I'll read the selected day from the CalendarView's selectedCalendar and format its timeInMillis with CSDateUtils as "yyyy-MM-dd". I'm assuming defDate uses that same format, which I should confirm. When nothing is selected, I fall back to defDate. I'll pass this day to both groupLessonReservedList and loadMonthCalendarOverview, so the list and the marks stay on the same day and month. I'm looking the view up with findViewById, not keeping a new field, to keep the change small.

A test should select a day other than defDate, trigger the reload (for example through onCheckIn), and check that both calls receive that day. It should also check that the fallback to defDate applies when there is no selection.